Subtitle render modes are checked as bare integers throughout the code. In the text edit screen, the subtitle span, the canvas text drawing, Subtitle.isWordEdit and several video editing screens, 0, 1, 2 and 3 stand for the normal, top-to-bottom gradient, left-to-right positioned gradient and per-letter modes. A reader has to already know which number means what, and a typo produces a valid but wrong mode. Every comparison should instead name the mode it means. Behaviour, including saved subtitles, must stay exactly as it is now.

In this activity, getLetterForEdit splits the subtitle into letters unless its render mode is already 3. It then copies the gradient onto every letter, in one way for mode 1 and another for mode 2. resolveTextSize reports the largest letter size when the mode is 3. The startup code sets singleEditMode from a mode-3 test, and the text-change handler regroups characters only in mode 3. The meaning of each number lives only in nearby comments such as "Mode 3 reports the largest letter size". The same numbers are repeated in SubtitleSpan, the canvas drawText routine, Subtitle.isWordEdit, SubtitleEditActivity, VideoSubtitleEditActivity, StoryVideoActivityOld and BaseDrawPadEditActivity.

I am putting the mode names in one shared place in the subtitles entity package, the AV class, and importing it wherever a comparison happens. Subtitle lives in that package and several of these files already use it, so the dependency is natural there. I am keeping the mode as an int and not switching to an enum. The value is stored on a Serializable Subtitle and probably persisted with project data. An enum would change the serialized form and every getRenderMode and setRenderMode caller at once. Named int constants change no stored value and no behaviour.

The main edge case is equality. Each constant must hold exactly the number it replaces: normal 0, line gradient 1, positioned gradient 2, per-letter 3. Otherwise a swap between the two gradient branches, or between split and no-split, would go unnoticed at compile time. The comments that still say "mode 3" or "mode 2" stay correct as long as those values hold. In SubtitleEditActivity the merge still resets with setRenderMode(0). That call site and any other writes of raw numbers in files I am not touching this round still need a look so the constants are used consistently. I also need to check that AV is imported in every file that now refers to it.

A test should check that the four constants equal 0, 1, 2 and 3. It should also pin down behaviour that depends on them: isWordEdit is true only for the per-letter mode, resolveTextSize returns the largest letter size in that mode, and getLetterForEdit gives every letter the gradient flag and colors when the mode is the line gradient. Running an existing project with subtitles in each mode, before and after, should render the same output.